The chatroom DI modules are declared against opaque names: a scope annotation `b_2` from `com.jess.arms.b.c` and contract view types called `View2`. They should use the framework's real `FragmentScope` and the contracts' `View` interfaces, so the Dagger graph is readable and matches the types the presenters and fragments use.

RoomRankTabModule holds a `RoomMemberContract.View2` delegate, takes it in its constructor and returns it from `getDelegate()`. It binds `RoomRankTabModel` as `RoomMemberContract.Model`. Both provider methods carry `@b_2`, imported from `com.jess.arms.b.c`. It is unclear what those names stand for. The presenter and the sibling modules are moving to `FragmentScope` and `RoomMemberContract.View`. So this module has to move too. Otherwise Dagger sees two different view keys and two different scopes, and the component fails to resolve `RoomRankTabPresenter`'s constructor argument.

I rename types and annotations only. The delegate field, the constructor, `getDelegate()` and `asRoomRankTab()` return what they do now. `FragmentScope` has to be the same annotation the owning component carries. That component probably needs to be checked and updated as well. The fragment that builds this module has to pass something that implements `RoomMemberContract.View`. The compile itself is the real test: the Dagger graph for the rank tab fragment should generate without missing-binding or scope-mismatch errors.